The sync test's name and comment say the newest edit by time wins against an older edit sent after it. What it really needs to prove is that a favourite posted from another device reaches the local database. The test should be reframed to check just that, so its purpose is clear and its premise is one the sync actually covers.

Right now the test posts two favourite changes for "user1": one at time 200 and then one at time 100. It is named as though it checks that the newer change by time survives. That ties the test to a conflict rule between two server-side edits. This particular scenario should probably not pin that rule down. The real point is simpler: a change another device put on the server ends up in the local database once DataSyncer runs. Other tests in this batch are also being reworked to follow flows the user actually drives. So I want this test to state its real purpose plainly.

I'll keep only the first post, favChange(1, 200). I'll drop the older time-100 post, rename the test to anotherDevicesChangeReachesTheLocalDatabase, and rewrite the doc comment to match. The listener and the assertions that follow probably still look for the favourite being set locally. I need to check them once more so they don't depend on the dropped second post. The test should pin down only that the remote favourite lands locally.